The practice screen has two coroutine collectors, one that shows the result summary once every question is answered and one that feeds the pager with practice ids. They are near-identical copies of the same suspend-lambda boilerplate: the same state machine, create/invoke plumbing and error message, differing only in which view-model flow they watch and which handler receives it. Keeping two copies in step is error-prone. I want a single shared implementation behind both, with each collector still doing exactly what it does today.

Right now ActivityCollector and PracticeStateCollector are both final SuspendLambda classes. Each implements invoke, create and invokeSuspend, and the label-driven state machine is the same in both. The only difference is the collectLatest call. ActivityCollector collects answeredIdsFlow into a PracticeResultShower. PracticeStateCollector collects answerMapFlow into a PracticeIdsUpdater. Both build their handler from the activity with a null continuation. Any fix to the resume handling, or to the "call to 'resume' before 'invoke'" path, has to be done twice.

I'll make ActivityCollector non-final and give it a boolean field, feedsPager, that picks one of the two flow/handler pairs inside invokeSuspend. The existing public two-argument constructor delegates with false, so current callers still get the result-shower behaviour. A package-private three-argument constructor takes the flag. PracticeStateCollector then becomes a thin subclass that passes true. It keeps its class name and public constructor, so the call sites that start it should probably need no change, though I'll check them. I prefer a flag to an abstract "which flow" hook because there are only two fixed variants, and the subclass stays trivial.

The risky edge is create. It has to forward feedsPager, or a restarted coroutine would fall back to the result path. Once the collector is created through create, it becomes a plain ActivityCollector and no longer the subclass, which is fine because nothing else distinguishes the two. A test should check three things: the default constructor still collects answeredIdsFlow into PracticeResultShower, a PracticeStateCollector collects answerMapFlow into PracticeIdsUpdater, and that second behaviour survives create.